Notification emails built from templates show doubled backslashes wherever a substituted value contains one. A Windows-style account such as DOMAIN\user appears as DOMAIN\\user in the user name, full name, resource, account, group and transferred-resources fields. When a template uses both the resource name and the transferred-resources placeholder, the latter shows even more backslashes. Substituted values should appear in the mail exactly as stored, with each backslash rendered once.

Each placeholder branch first runs replaceAll on the value to turn every backslash into two. It then passes that result through Matcher.quoteReplacement before calling message.replaceAll. quoteReplacement already escapes backslashes and dollar signs so that replaceAll inserts the text literally. The manual doubling therefore escapes a second time, and each original backslash reaches the message as two. The same happens for userFullName, userName, resourceName, accountName and groupName.

The transferred-resources case is worse. resourceName is reassigned in place inside the %RESOURCENAME% branch. When a template contains both %RESOURCENAME% and %TRANSFEREDRESOURCES%, the second branch doubles an already doubled string, so that placeholder gets four backslashes per original one. Dropping the manual doubling in every branch and keeping only quoteReplacement fixes all of these together. It also means resourceName is no longer changed between branches, so both placeholders receive the same text. I am not dropping quoteReplacement and keeping the manual doubling instead, because that would leave a dollar sign in a name to be read as a group reference and would likely throw. One quoting step that covers both characters is the right one.

A test should render a template containing every one of these placeholders, using values such as DOMAIN\user and a name with a dollar sign. It should check that each appears verbatim, and that %RESOURCENAME% and %TRANSFEREDRESOURCES% give the same text when both are present. Other places in the project may still double backslashes before calling quoteReplacement; those probably need a look for the same pattern.